The result objects returned by the severance and unpaid-wage calculators use field names that do not match what they hold. In the severance result, the "severance duration" field actually holds the excluded time, and an "additional payment rate" field holds the deduction. In the wage-claim result, "average daily wage" holds the gross claim total, and "average ordinary daily wage" holds the net total. Screens and tests that read these values are easy to get wrong. The fields should be renamed so each name says plainly what it contains. No calculated amount should change.

Right now calculateSeverancePay fills CalculationResult with serviceDuration, severanceDuration, effectiveDuration, effectiveDailyWage, severanceCeiling, severanceCeilingApplied, grossSeverancePay, additionalPaymentRateApplied and calculatedSeveranceFinal. Two of these name the wrong thing. severanceDuration receives excludedDuration, and additionalPaymentRateApplied receives the deduction, which is subtracted from y_ to give the final pay. calculateWageClaim is worse. normalWage just echoes the input averageDailyWage, averageDailyWage carries totalAllowance (the gross sum), and averageOrdinaryWageDaily carries totalFinalPayment (the net sum). One comment in that function exists only to explain the mismatch. The numbers are correct and the labels are misleading.

One option is to keep the names and add more comments, or to remap the fields at the UI layer. Both leave the trap in place for every new consumer. I would rather rename the fields at the source: totalDuration, totalExcludedDuration, netDuration, baseSalary, ceilingUsed, isCeilingApplied, grossAmount, stampTax and netAmount for severance, and unpaidDays, grossSalaryUsed, grossClaim and netClaim for the wage claim. This follows the naming the newer result types use, such as grossSalaryUsed and stampTax in the notice-pay result. The early return for a same-day or reversed range (totalDays <= 0) keeps its behaviour: zero days, the input wage echoed in grossSalaryUsed, and zero gross and net. Only its comment needs updating.

The data class definitions have to change along with these call sites. So does every screen or state holder that reads the old names. If these results are serializable and embedded in saved state, the way the new result types are, the serialized keys change too, and any persisted state probably needs a look. Tests should check that each field gets the intended value: totalExcludedDuration equals the excluded time, stampTax equals the deduction, and netAmount equals grossAmount minus stampTax. For the wage claim, grossClaim and netClaim should be the summed totals. The zero-range case should return the input wage in grossSalaryUsed with everything else zero.